When no band is stored, sending band commands to FITBandConnectService (for example commands 2 or 17) makes the service act on a band client that was never set up. It should quietly ignore such commands, keep running, and send nothing back to the client.

In FITBandConnectService, the message handler's switch treats every case except -1, -2, -3 and -4 as a direct call on bandClient. That only works if connect2 has reached onEnabled and assigned the client. With an empty stored band ("BTBand" picked with empty values), that assignment probably never happens. A positive command then hits a null bandClient, which likely crashes or stops the service. The fix is a single early return in handleMessage: while bandClient is null, any message with what greater than zero is dropped. The negative cases still run, so registering a client with -1 keeps working. Guarding once at the top is better than adding null checks inside each case. I also update the comment to say these commands are dropped rather than assumed safe.

The R5S service needs the same guard. Its -3 case also calls bandClient, so there the condition also covers -3. The test binds the service with no band stored, registers an inbox with -1, sends commands 2 and 17, and runs the host for 1000. It then asserts that the inbox got nothing and that isServiceRunning is still true.